The loops in ConfigManager that copy remote config entries into `remoteConfigs` are cluttered. Each one destructures the entry as `jsonKey` and then copies it straight into a typed `key` local. Tidy this so the copy reads directly, with the stored map unchanged.

In ConfigManager, two places build a LinkedHashMap<String, String> for `remoteConfigs.value`. One works from freshly received `content`, which is also persisted via StorageProvider under "remote_configs". The other works from a `map` that is only used when it is non-null. Both loops destructure each entry into `jsonKey` and `value` and then do nothing with `jsonKey` except copy it into `val key: String`. That local adds no conversion and no check. It only restates the type. The loop element is probably already a String key, given the typed copy compiles without a cast. So I can destructure straight into `key`.

The rest of each loop body stays as it is. `JsonUtils.asString(value).orEmpty()` still turns null results into empty strings, and the existing comment about that still holds. Insertion order and map sizing are also unaffected. Because behaviour doesn't change, existing tests of the config parsing should pass untouched. Any test that checks that null-valued entries become "" and that key order is kept still applies.